On the "my published" list screen, when a request fails the pull-to-refresh or load-more spinner keeps spinning forever and the user is stuck. A failed request should end the refresh or load-more animation, and a failed load-more should not skip a page on the next try.

Right now the mError callback in MinePublishActivity only logs the message. Nothing tells the SmartRefreshLayout that the operation is over, so whichever animation was running, refresh or load-more, never finishes after a network or server error. There is a second problem too. mPageNum is probably incremented before a load-more request is sent. If it is left like that after a failure, the next attempt asks for the following page, and the page that failed is never loaded.

In the error handler I'll guard against a null refreshLayout. Then I check whether its state is RefreshState.Loading with mPageNum above 1, and if so I roll mPageNum back by one. After that I call both finishLoadMore(false) and finishRefresh(false). That is simpler than tracking which one was active, and finishing an idle one should be harmless. I'm not sure the success path increments mPageNum the way I assume, so I need to check that. A test should fail a load-more and confirm the spinner stops and the retry asks for the same page, and fail a refresh and confirm mPageNum is unchanged.